The plist parser breaks when an array holds nested arrays or boolean values. For `<true/>`, `<false/>` or an inner `<array>`, it always assumes the enclosing container is a dictionary. Inside an array this throws a cast error, so the file cannot be read. Arrays should be able to hold arrays and booleans, in order, the same way they already hold other values.

Right now, when the parser sees `true`, `false`, or a non-root `array`, it peeks the top of `stack` and casts it straight to `HashMap<String, Object>`. It then puts the value under `currentKey`. If the top of the stack is an `ArrayList`, that cast throws a ClassCastException. Even with no throw, an array element has no meaningful key. The cause is simply that these three cases never checked what kind of container is open.

I'll peek the parent as a plain `Object` and test `instanceof ArrayList<?>`. If it is an array, I append the value. Otherwise I keep the existing `put(currentKey, …)` behaviour. For a nested array, the new list still gets pushed onto the stack before it is attached, so its own children go into it. The root-array branch that toggles `inPlistRoot` stays as is. I'm keeping the same two-way check the parser probably uses elsewhere rather than restructuring the stack handling.

A test should parse a dict whose array holds an inner array with a string, then `<true/>` and `<false/>`. It should assert that the result equals a list of the inner list, true, and false, in that order.